The trend-pair fragment without a K-line still takes its x-axis and volume-chart renderers from the separate `renderer` package, while every other chart renderer it uses comes from `chart2`. Consolidate on the `chart2` renderers so the volume chart renders consistently with the rest of the chart code and the old package can be retired.

Right now ChildTrendPairNoKLineFragment imports CustomXAxisRenderer2, DecimalYAxisRenderer and PaddedYAxisRenderer from chart2, but takes KLineXAxisRenderer and VolumeCombinedChartRenderer from the `renderer` package. initVolumeChart hands mChartVolumeFullnet a VolumeCombinedChartRenderer built from the chart, its animator and its viewport handler. I want this fragment to depend only on chart2. KLineXAxisRenderer keeps its name there, so only its import moves. For the volume chart I use chart2.VolumeChartRenderer and pass the same three arguments.

I still need to check that chart2.VolumeChartRenderer actually has a constructor taking (chart, animator, viewPortHandler) that works with mChartVolumeFullnet's combined-chart type. I also need to check that chart2.KLineXAxisRenderer has the same constructor and behaviour that the usages here rely on. Other fragments that import from `renderer` have to be moved too before that package can go. A test or visual check should confirm that volume bars, axis labels and zoom behaviour on the volume chart look the same as before.